The share-result screen is supposed to show the participant's race on a map so the shared picture has context. Today the fragment only prepares a map and never draws the race on it. The helper code that renders the participant image and draws the race also cannot get at the fragment's view binding or its map. The map setup itself is written against types and calls with unclear names, which makes it hard to check. The map in the share picture should show the race and should ignore gestures, toolbar buttons, marker taps and map taps.

Right now `onViewCreated` launches `setUpMap()` in `viewScope()`, and that is the whole of the map work. `setUpMap` does four things. It waits for the map from the `SupportMapFragment` inside a `suspendCancellableCoroutine` with a `MapReadyListener`. It waits again in a plain `suspendCoroutine` with a `CameraCancelListener`. It makes a few calls whose meaning is unclear: `e().l()`, a cast to `o4.e_2` followed by `w0()`, `j(g6.d_2.d)` and `l(i0.a_2.g)`. Finally it stores the map in `mapHolder`, typed as the unclear `n4.a_2`. Nothing then observes `viewModel.raceInfo` or places loops on the map, so the share map stays empty.

The drawing code already exists in `setupMapCoroutine` in the observers package. It runs the map setup, checks that the scope is still active, observes `raceInfo`, and presumably passes the map to `MapHelper.drawRace`. It is an extension on the fragment, so it needs a non-private way to run the setup. I'll add a small `initMap()` that delegates to the private `setUpMap()` and have `onViewCreated` call `setupMapCoroutine(this)` instead. `ParticipantBitmapObserver` reads `fragment.binding`, so `binding` loses its `private`. `mapHolder` becomes public and is typed as `GoogleMap`, because the drawing side probably reads it. I prefer this to moving the setup out of the fragment: the `onDestroyView` hook on the binding delegate already clears `mapHolder`, and that lifecycle coupling should stay beside the binding.

Inside `setUpMap` I'll write each step as the plain Maps API call it stands for. The map is fetched with `getMapAsync`. The second wait uses `setOnMapLoadedCallback`. `uiSettings.setAllGesturesEnabled(false)` and `isMapToolbarEnabled = false` follow, the latter still wrapped so a `RemoteException` is rethrown as `RuntimeRemoteException`. Then come a marker click listener that returns true, so taps don't open info windows or move the camera, and an empty map click listener. Typing the suspend wait as `GoogleMap` means `MapReadyListener` has to resume with that type, which I need to confirm. `MapHelper.drawRace` later sets its own map-loaded callback. That replaces ours only after ours has fired, because `mapHolder` is assigned only after that wait, so the order holds.

Cancellation needs care. The `getMapAsync` wait can be cancelled. The map-loaded wait cannot, as the existing comment says, so a view torn down during that window still runs the UI-settings calls on a live map. `setupMapCoroutine` then calls `scope.ensureActive()` before observing anything, so no observer is registered against a dead view. `mapHolder` is set last, so non-null still means setup finished, and `onDestroyView` still nulls it.

Two wiring lines change too. The share button moves from `FragmentClickListener` to `ClickDispatcher` with the same id `22`. The events observer index moves from `2` to `1`. I need to check against `FragmentObserver` that `1` is the branch that handles this view model's events. Otherwise share events would go to the wrong handler. The view model's `raceInfo` also becomes `LiveData<Race>`, so the typed observer in `setupMapCoroutine` fits.

A test should pin down several things. After the map loads, gestures and the toolbar are off and a marker tap is consumed. `mapHolder` is null until setup completes and null again once the view is destroyed. Destroying the view while `getMapAsync` is pending leaves `mapHolder` null and draws nothing. When `raceInfo` emits a race, markers appear for the non-hidden timing loops only. The share button and events are still dispatched to the right handlers.